The library screen attaches its row click handlers to views looked up with findViewById, and it treats those results as if they could never be null. The lookups should make that assumption explicit, the same way the other screens now do. A missing row should then fail at once at the lookup, rather than being silently trusted as non-null.

In LibraryFragment's view setup, three groups of rows are wired up. The first maps row ids such as ll_artists, ll_genres, ll_playlists, ll_folders and ll_search to navigation destinations. The second maps ll_recent, ll_top, ll_last_added and ll_favorites to a detailListFragment type. The last is ll_new_playlist, which opens PlaylistEditSheet. Each lookup is written as findViewById<View>(row), or findViewById<View>(R.id.ll_new_playlist) for the last, and called directly, so the code relies on the platform type staying non-null. The permission, preferences, languages and restore screens now spell this out with !! after findViewById, and I want this fragment to read the same way, so the non-null assumption is stated where the lookup happens.

I am adding !! to each of the three call sites and keeping everything else as it is: the same maps, navigation targets and handlers. Declaring the lookups nullable and using ?. would quietly skip a row whose id is missing from the layout, and that would hide a broken layout. A test should open the library screen and check that each row still navigates to its destination, and that the new-playlist row still opens the sheet.